On the store screen, the empty-list message ("暂无店铺") is shown in the wrong cases. It can appear while the first load is still in progress, and it can appear alongside "重新加载" when a load fails, so a network failure looks like a city with no shops. The staff list has the same problem with "暂无服务人员". The message should appear only when a load succeeds and returns nothing, with no retry button. A failed load should show only the retry, and tapping it once the network is back should load the shops. Users need to tell "no results" from "couldn't load".

Today the store list tests only cover the happy path. They open the service tab, pick the chain-store or staff entry, build the StoreActivity from the started intent and wait for the list to fill. Nothing checks what the fragment shows before data arrives, after a failed request, or after a successful request that returns no rows. The no-result layout and the retry layout are probably toggled from the same response path. That would explain the no-result box showing while a request is pending or after it errors, so the fix belongs in the store and staff fragments. This test file has to pin the three states apart.

To see the pending state in a test I need a request that neither succeeds nor fails quickly. A ServerSocket bound to port 0 on 127.0.0.1 does that: the OS accepts the connection into the backlog, but nobody ever answers. I point Constant.apiHost at it after the main activity has launched, so only the store screen's loads go there. While that request hangs, the no_result_layout of the "TAG_STORE" fragment must not be shown. Closing the socket makes the request fail. I then wait until retry_layout is visible and the fragment's loading flag is false, and assert that "暂无店铺" is absent from the screen text. Next I bring the test server back through AppTestSupport.server(), which probably also resets the host, and click retry. The existing assertions about two shops in nearest-then-score order then prove that retry actually reloads.

Reading the loading field reflectively is a compromise. Without it, "retry is shown" alone could pass before the failure callback has fully run. I would rather wait on an explicit flag than on timing. The fragment therefore needs a field named loading that is cleared when a request ends, whether it succeeds or fails. That is a change to check in the fragment code.

For the genuine empty case I use a city with no shops, 上海市. The filter steps were inlined in one test and picked the city by index 1 after waiting for exactly three cities. That does not scale to a second province and is brittle. So I add a pickCity helper. It opens filterTab, takes the filterPopup, picks the province by index, waits until a city with the wanted name appears, and picks that row by matching KeyValue.name. 广州市 keeps its existing check. For 上海市 the screen must show "暂无店铺", must not show "重新加载", and the adapter must be empty. That last check makes sure stale rows from the previous city are cleared rather than left under the message.

The staff list gets the same empty-case check. Choosing 上海市 must show "暂无服务人员" with no retry and an empty adapter. This likely depends on the test server holding a 上海市 shop without staff, or no shop at all; that fixture still needs a look. The remaining tests just pass null as the host so they keep using the normal server.

One edge case is cleanup. The silent socket is closed inside the test. But Constant.apiHost stays changed until AppTestSupport.server() runs, and I should confirm that server() resets it so later tests are not affected. Another is the order of the filter popup's province list: index 2 for 上海市 assumes a fixed order in the city data.